Three helpers in Utils misbehave at the edges. validateDnsName accepts a 129-character name although its message says 128 is the limit. The query decoder throws when a '%' sits near the end of the input. The version comparison can return the wrong sign for far-apart values. All three should behave correctly.

validateDnsName rejects only lengths above 129, so a 129-character name passes even though the error text says the cap is 128. I'll make the check reject anything over 128 so it matches the message. The decoder in Utils handles '%' by reading the characters at index + 1 and index + 2 without checking them against limit. So a trailing "%" or "%2" throws from charAt. I'll enter the '%' branch only when index + 2 < limit. A short '%' then probably falls through to the ordinary-character branch and is kept as it is, but I need to confirm what that else branch does. The compare method returns aVal - bVal, and that subtraction can overflow for widely separated values and flip the sign. Callers should only rely on the sign, so I'll return an explicit -1, 0 or 1 from direct comparisons.

ComponentUtils has duplicates of all three helpers, including a long variant that still subtracts before testing the sign. I'll fix those the same way so the two copies agree. Tests should cover these cases:
- a 128-character name is accepted and a 129-character one is rejected;
- inputs ending in "%" or "%2" decode without an exception;
- "%2C" and "%20" still decode as before;
- comparing extreme values gives the correct sign.